The form page accent colour and dismiss composition locals are top-level vals but are named like types (capitalised), unlike our other property names. They should follow the lowercase-first naming used for vals, and every form view that reads them should keep working with no change in behaviour.

FormPageKeywordsItemView reads the accent colour through the composition local declared next to FormPagerView. It uses that colour for the selected item's text and border. The local is capitalised, as is its sibling for dismiss, which sets them apart from the lowercase-first naming our vals otherwise follow. I am renaming both to a lowercase first letter. Renaming is simpler than adding suppressions or an exception for composition locals, and the declarations themselves stay as they are: the accent default is still KwitColors.primaryGreen, and the dismiss default still does nothing.

Because this is a pure rename, each reference has to move with it. That means the declaration and the reads in FormPagerView, including the comment that names the dismiss local. It also means the import and the read here, in FormPageKeywordsView, and in the other form page that reads the accent colour. Any other reference or provider elsewhere in the project still needs a search, since a missed one would fail to compile. Nothing behavioural changes, so no new test is needed. A successful build, plus the keywords item still showing the accent colour when selected, confirms the rename.